The delivery-method screen's response observer no longer compiles against the current models and fragment. The fragment now keeps its selected addresses as representatives. The representative and mail-address models expose their selection flag under a different name. The pick-up/FedEx link span class has a different name. The navigation values the observer forwards are not statically typed the way the review screen expects. Separately, the delivery-method response can omit its representative or mail-address lists, or include null entries, and that should not break the screen. Please make the observer build again and render safely with partial data.

On a successful answer, the observer casts the payload to GBPGetDeliveryMethodResponse. It copies representatives and mailAddresses straight into fragment.selectedMailAddresses and fragment.mailAddresses, wrapping each in ArrayList. It then builds one radio button per representative in rgPickUp and one per mail address in rgFedEx. Each button's checked state comes from the item's selection flag. A representative is marked when its representativeName equals fragment.representativeName. A mail address is marked when its businessName equals fragment.companyName, but only if the screen came from the branch list.

Several things around the observer have moved. The fragment's selectedMailAddresses is now an ArrayList of Representative rather than MailAddresse. The click listener already writes IsSelected on the mail addresses, so the selection property on these models is probably IsSelected now and the observer's isSelected reads no longer resolve. The clickable span for the add-address message is referred to as HandlePickUpFedExClickSpan, which I'll use in place of PickUpFedExClickableSpan. I'll leave the 223–235 span range untouched, along with the comment warning that every translation must keep the link text there.

I won't assume the response lists are always present and clean. I'll read each with orEmpty() and then filterNotNull(). A missing list then yields an empty group, and a null element is skipped instead of failing later when its name or address is read. The alternative is to make the fragment's lists nullable and guard at every use, but that spreads null checks into the click listener and the request builder. Normalising once at the point of copying keeps everything downstream working with non-null items.

In the Apply branch, the lazies the observer reads are probably not declared with the concrete types the generated Safe Args action wants. selectionFromArray.value is negated, setForAllLazy.value drives an if, and the rest go straight into actionFromDeliveryMethodFragmentToBePaidReviewFragment. I'll cast each value at the call site to the type the action needs:
- fetchDeliveryMethodLazy to a nullable MutableList of PaymentBase, before toTypedArray
- fedExLazy to PaymentOptionsResponse?
- pickUpLazy to Amount?
- bottomSheetLazy to DeliveryOption?
- branchListLazy to a nullable Array of EstimateDeliveryStocks, before filtering
- notesLazy, setForAllLazy and selectionFromArray to Boolean

I'd rather not change the lazies' declarations here, because other files read them too and that is a wider edit that still needs a look. The cost is that these casts are unchecked. A lazy holding the wrong type, or null where Boolean is expected, would throw at navigation time instead of failing at compile time.

The branch filter stays the same: only entries whose deliveryQuoteResponse is non-null and whose hasError is false reach the review screen. The nav host choice based on setForAllLazy also stays as it is. The imports for Amount, PaymentBase, PaymentOptionsResponse, DeliveryOption and EstimateDeliveryStocks need adding. I'll also confirm that Representative exposes representativeName and IsSelected, and that the fragment's matching names line up.

Tests should cover the following:
- A response with null representatives and null mail addresses produces empty lists and empty radio groups.
- Null entries inside either list are dropped.
- A representative whose name matches fragment.representativeName is checked.
- A mail address is marked by company name only when isFromBranchList is true.
- On Apply with selection-from-array set, the review destination receives only the error-free quoted branches.
- The Boolean and optional arguments arrive with the expected values, which pins the casts down.